The subject service tests run inside one test-managed transaction that rolls back at the end, sharing a single persistence context with the services. That hides how the services behave for a real caller: flushes and clears are scattered through the tests just to make bulk deletes and edits visible, and what is asserted is not committed state. I want these tests, along with the catalog and business-domain ones, to call the services as a client would, each call committing on its own. The class comments should say what is covered in plain words, not in J-numbers.

Today SubjectServiceTest is annotated @Transactional and injects the "default" EntityManager. The test audit is created by calling em.persist directly. Around the service calls the test flushes and clears by hand. It clears before re-saving an edited copy of a subject. It clears after deleteSubjectByDomainId, deleteSubjectByProjectIdAndAuditId and deleteSubjectByIds, so the following list queries do not return stale managed entities. These calls exist only because everything shares one persistence context. They hint that the deletes probably go around the context, with bulk statements or native SQL. A test that needs them checks the test's own context, not what a real caller sees.

I will remove the class-level @Transactional, the EntityManager field and every flush and clear. Each service call then runs in its own transaction, and a later list call reads committed rows. Without a surrounding transaction, em.persist on the shared EntityManager would probably fail for lack of a transaction. So the helper that builds the Audit will go through IAuditMetadataService.saveAudit and return what it returns. I still need to check that saveAudit hands back the entity with its generated id, because later calls use a.getId(). I prefer the service over opening a TransactionTemplate in the test, because the test stays at the service layer like the other calls.

The main cost is that data now stays behind. Every key already carries the random sfx suffix, so runs should not collide on project, domain or audit ids. Most tests end by deleting what they made through the purge calls, though the audit row itself probably remains. The edit path also needs care. The test saves a copy of s with the original id and the audit id. That copy is now merged into a fresh context with no managed twin, which is the realistic case. The assertion that "Sales2" comes back from list still pins this down.

The same move applies to BusinessDomainServiceTest and CatalogServiceTest. The business-domain test compared a fetched list to Arrays.asList(child). Without a shared context the fetched entity is a different instance, so that check should compare size and id instead. CatalogServiceTest still runs a native query on dm_catalog_business, so its EntityManager use there needs a look. Only the annotation, the flush and the clears go. The doc comments on all three classes get a plain description of what they cover.

What the tests should keep pinning down: after each delete, the list for the audit shrinks to the expected count, 1 and then empty, from committed data alone. Lookups after a purge return null. The edited name survives a separate save call.